Every HTTP response that isn't a 401 or a known server error reaches callers through a callback method called `onError`, including successful ones. The name misleads anyone reading or implementing the listeners. The normal response path should be named for what it is, a result, across the whole app.

Today the `else` branch of both request paths in `KtorHelper` hands the raw `response.bodyAsText()` to `callBack.onError`. That is the branch for every status other than 401 and 404/500/502/503/504, so 200s land there. In the second path `parseCookies` runs first. The same misuse appears in `coreRequestCoroutine`, whose comment says every response goes to `onError`, and in `soaRequestCoroutine`. Implementers like `ResultCallback` and `ChartDataCallback` then parse JSON from a method named for failure. I'll rename the listener method to `onResult` rather than adding a separate success callback. A new callback would force every caller to split on status, and the code doesn't do that today.

This is a pure rename, so behaviour has to stay identical. The 401 and server-error routing and the Main-dispatcher launch stay untouched. The `ResultListener` interface and every implementer, including anonymous ones like the one in `HomeDashboardFragment`, must change together, or compilation breaks. Any listener still overriding `onError` probably needs a check. A test should confirm that a 200 body still reaches the listener unchanged.